This screen's list fragment still talks to the shimmer list, the swipe-to-refresh layout, the adapter and the fragment context through short, unclear member names (F1, p0, s0, c, d, v0) instead of their normal public API. That makes the code hard to read and ties it to names the libraries don't document. Its list callback also no longer matches the method name the notes view interface expects. The fragment should use the standard public calls and the current interface method name. Loading, refreshing, empty-state and message behaviour must stay exactly as it is.

Today `showItems` and `showMessage` each check the `ShimmerRecyclerView`'s `F1` field and call `p0()`. They then check the `SwipeRefreshLayout`'s `c` field and call `setRefreshing(false)`. The refresh path checks `!F1` and calls `s0()`. After refilling `data`, the adapter is told about it through `d()`. The access check is handed `v0()` as its context. From how they are used, these names probably mean "is shimmer showing", "hide shimmer", "show shimmer", "is refreshing", "notify data set changed" and "require context". Nothing at the call sites says so, though. Other classes that depend on the same types are moving to the readable calls too: `ProjectsFragment` switches to `isShimmerShowing()` and `hideShimmer()`, and `TaskCallback` switches to `notifyDataSetChanged()` and `scrollToPosition`.

My plan is to replace each unclear member with its public counterpart one for one and keep every guard exactly as it is. Hiding the shimmer still happens only when it is showing. Showing it still happens only when it is not. `setRefreshing(false)` still runs only while a refresh is in progress. I'll leave the casts of `binding.recycler`, `binding.swipeRefresh` and `binding.emptyCard` alone. Collapsing them into typed locals would be tidier, but it widens the change without changing behaviour, so I'm not doing it here.

The empty override named `showEntries` must become `showList`. The `NotesView` interface probably declares it under that name now, and the override has to follow to compile. Its body stays empty. I still need to check the interface and any presenter that calls it, to make sure no other caller expects the old name.

Several details need to survive the change. Both indicators are reset before the data is replaced. `data` is cleared and refilled in place rather than reassigned, so the adapter keeps the same list object, and the notify call must come after `addAll`. An empty result still hides the recycler and goes to the empty-card branch. In `showMessage`, the list and the empty card are hidden even when the message is null or empty; a snackbar appears only for a non-empty string. Before the access check, `AcademicConstants.items` is still read, and `requireContext()` will throw if the fragment is detached. I should confirm that this path only runs while the fragment is attached.

A test should pin the indicator states. After `showItems`, both the shimmer and the refresh spinner must be off, and with an empty list the recycler must be GONE. After the refresh path, the recycler must be VISIBLE, the empty card GONE and the shimmer showing, and `loadCounters("")` must have been called. For `showMessage(null)` and `showMessage("")`, both views must be hidden and no snackbar shown. Compiling against the interface confirms the renamed override.